The coupon selection dialog's row binding names its coupon variable `PoiInfos`. That is a leftover that suggests a map point-of-interest list and breaks Java naming conventions. Anyone reading or maintaining the row code is misled about what the object is. The same kind of misleading naming appears elsewhere in the project's helpers and adapters. The local should get a clear name that says it is a coupon, and rendering behaviour must stay exactly as it is.

In the row-binding method, the item fetched from `list.get(position)` is a `CouponItem`, but the local holding it is called `PoiInfos`. It is capitalised like a type and plural, though it holds one coupon. The name is used for the price, the end time, and several `getType()` checks. Those checks pick the yellow "体验券" style for type 3. Every other type gets pink, and types 1, 2 and 4 also set their labels. I'm renaming the local to `coupon` everywhere it appears. The comments already describe the logic in coupon terms, so the code will match them.

I'm deliberately not touching behaviour. The existing quirks stay as they are. A null type leaves recycled-row values in place, pink types other than 1, 2 and 4 set no label, and binding exceptions are only printed. Changing those belongs in a separate, reviewable change. A pure rename of a local can't affect other files. The sibling renames elsewhere, `shitStringToLong` to `shiftStringToLong` and `getData` to `getBlankCount`, are method renames, and their callers have to change with them. I should search for any remaining references to the old names. No new test is really needed. The compiler pins down the rename. Existing behaviour per coupon type (colour and label for "1" through "4" and null) is what any rendering check should still confirm.